When the Seven Stars bolts launch, their start points drift with how many stars are held or how many targets there are, so they no longer line up with the fixed seven-slot orbit. Comet bolts also strike a target's chest instead of coming down from above its head. Bolts should leave from their real orbit positions, and comets should fall onto the head.

When the bolts are spawned, each start point comes from orbitPlace with a slot count of Math.max(held, fx.ids().size()). That count changes with how many stars are held and how many targets there are. The orbit itself is probably laid out for seven stars, so bolt i launches from a spot that differs from where star i was drawn a moment earlier. I'm passing a fixed 7 so every index maps to the same slot it occupies in the orbit. That should hold as long as the target count never goes past seven, which I still need to confirm.

In the bolt render loop, the target point for an entity target is always heart(e), even when b.comet is set. A comet coming down from above should aim at crown(e). Ordinary bolts keep heart(e). A test should check that launch points match the orbit slots for any held count, and that comets end at the crown.